The playlist About fragment calls its host and lifecycle through opaque names: `s()` for the activity, `A()` for the context, `x()` for the arguments, and `M0()` for the detach hook. Even its Javadoc says the activity's `aboutTab` "points here until M0". This is hard to read and to check against the standard Fragment lifecycle. It also makes it doubtful whether the cleanup runs when the fragment leaves its activity. That cleanup cancels a running sync and clears the listener and `aboutTab`. The fragment should use the ordinary, recognisable Fragment API. It should behave exactly as intended: load, sync and clean up as the lifecycle dictates.

Today the fragment gets its activity with `s()` in three places. The first is the update check, before calling `NetworkUtils.isConnected`. The third is the teardown method, where the activity is cast to `PlaylistDetailActivity` to null out `aboutTab`. It passes `A()` as the context to `PlaylistSyncTask` and `s()` to `ThumbnailUtils.loadChannelThumbnail`. It reads the serialized playlist holder from `x()` in view creation. The teardown override is named `M0()`: it cancels `updateTask` if loading, nulls the listener, and clears `aboutTab`. The meaning of these names is unclear from the code itself. They only make sense if a reader already knows they correspond to `getActivity`, `getContext`, `getArguments` and `onDetach`.

The fix I want is the plain rename to the standard accessors and lifecycle callback. I keep every argument and surrounding check as it is, including `Objects.requireNonNull` on the activity. A wrapper layer or local aliases would keep the indirection the code is already suffering from. The override matters most. The cleanup only runs reliably if the method carries the name the framework invokes on detach, so it becomes `onDetach` calling `super.onDetach()`. The `onAttach` Javadoc that describes the `aboutTab` lifetime should name `onDetach` too, so the comment matches the code.

Edge cases stay the same: `getActivity()` can return null outside attachment, and the existing null check still throws early in that case. The `getContext()` passed to the sync task is probably the same activity context the old call returned. The sibling fragments use the same pattern. These include the channel About, videos and live tabs, whose `M0`, `s()` and `A()` uses need the same treatment for consistency. They also implement tab or listener interfaces whose method names may be moving too. I still need to look at those interfaces so all implementers agree.

A test should pin down three things. Detaching while a sync is loading cancels `updateTask`. Detaching clears both `listener` and the host's `aboutTab`. Creating the view reads the playlist from the fragment's arguments under "arg_tab_playlist_model". Together these show the lifecycle hook is genuinely invoked and the arguments are wired correctly.